The Robolectric tests each build their own logged-in session by hand, copying the same UserInfo setup into several test classes. The copies have drifted: some hard-code sex "男", and dkuser is "" in some and "0" in others. Sign-in should be set up one consistent way for every test.

Today MineServicesTest's mineTab() looks up 13800138000 in backend.store(), fills a UserInfo field by field, hard-codes sex as "男", and hands it to RxApplication.getInstance().setUserInfo. MineTest, HelpLoanTest and MarketTest do nearly the same thing. They differ only in details: MineTest maps the stored sex "0" to "男" and anything else to "女", and HelpLoanTest and MarketTest set dkuser to "0" instead of "". Copies like these drift apart, so one shared helper on AppTest that takes a phone number and returns the Store.User seems right. Every subclass already extends AppTest and can reach backend there. A per-class helper or a parameterised version kept in each test would just keep the duplication.

The shared helper follows MineTest's sex mapping and uses dkuser "". Mine tests already used that value. For HelpLoanTest and MarketTest it changes from "0", and for the seed user the sex comes from the store instead of being fixed. Those suites still need a check that their assertions do not depend on either value. In this file mineTab() becomes a call to logIn("13800138000"), and the RxApplication and UserInfo imports are no longer needed. The existing mine-tab tests should pass unchanged, which shows the seed user's session is still the same.